This screen's binding holder (root, loading indicator, list, toolbar) cannot be passed to code that expects a standard `ViewBinding`. Generic screen or adapter code therefore cannot take it or ask it for its root view. It should work as a regular `ViewBinding` and return its ConstraintLayout root.

`ToolbarRecyclerLoadingBinding` is a plain final holder. Its constructor sets the public fields `loading`, `recyclerView` and `toolbar`, plus the root, exactly once. It does not implement `ViewBinding`, so anything typed against that interface cannot accept it or call `getRoot()`. I'll have it implement `ViewBinding` and add a `getRoot()` that returns the existing `rootView`. The return type narrows to `ConstraintLayout`, which Java allows as a covariant override. I prefer this to wrapping the holder in an adapter or regenerating bindings, because every existing caller that reads the public fields keeps working unchanged.

The same treatment goes to the sibling holders, such as `ToolbarOnlyBinding` and `ListLoadingBinding`, so they behave consistently. `getRoot()` is annotated `@NonNull`, but the constructor does not check for null, so callers that pass a null root still need a look. A test should confirm two things: `getRoot()` returns the same instance passed to the constructor, and the holder is accepted wherever a `ViewBinding` is expected.